When two heaters are found during scanning on the device-connect screen, every row in the list shows the device that was found most recently. Rows should each show their own heater, so a user can tell them apart and connect to the right one. Also, when a connection attempt fails or the link drops, the "connect failed" tip sometimes never appears because the screen moves on to the control screen first. The user should reliably see that the attempt failed before the app navigates.

In onScanResult, after reserveArea accepts a result, the list is rebuilt from every reserved entry in warmManager.areaAddresses. Each row is built as ReadyConnectDevice(it.first, device), where `device` is the one from the current scan result. So with more than one reserved area, all rows point at the same latest device, and the other addresses are lost. The pairs already carry the address in it.second, but the view model keeps no BluetoothDevice per address. I'll add a HashMap from address to BluetoothDevice, fill it with the current device just before rebuilding, and look each row's device up by it.second. Storing the device first covers the address that was just accepted. getValue throws if a reserved address was never seen on this screen, for example if the process-wide warm manager still holds areas from an earlier session. I still need to check that areaAddresses only ever holds addresses that reached this callback. Rebuilding the whole list from reserved entries stays as it is.

For the failure paths: both the newState == 0 branch in the connection-state callback and the failed branch after it call gotoControl() before showConnectFailedTip(gatt). A toast raised after the screen has started finishing is not shown, so I'll swap the two calls in both places and leave a comment on why the tip must come first. setConnectStatus still runs before either call.

A test should scan two heaters with different names and addresses and check that each row's device matches its own address. It should also make one heater unreachable and check that the failure toast appears and that the control screen is still started afterwards.